Every pending intent built by BackStackBuilder uses the same request code. With FLAG_UPDATE_CURRENT, building a second back stack (for example, for a second notification) replaces the intents of the first, so earlier notifications open the wrong screen. Each built pending intent should stay independent.

Right now the builder calls taskStackBuilder.getPendingIntent with the constant REQUEST_CODE, which is 0, together with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Android treats pending intents as the same when their request code and intent match, so a later build overwrites the extras of an earlier one. Any earlier pending intent then launches the latest back stack. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick instead. Hashing the URI would collide when the same target gets different extras. So each call should get its own request code.

I'll keep an AtomicInteger in the companion object and call getAndIncrement on it. Builders may run on several threads, and the atomic keeps the codes unique. I seed it from System.currentTimeMillis() cast to Int, which is probably there so codes don't restart at the same values after a process restart and hit intents still held by old notifications. Overflow just wraps, which is acceptable. A test should build two pending intents and check that they are not equal and that the first still carries its own intent.